The utility code reaches the viewer's environment through a tangle of differently named accessors for what is really one of two things: the base (codebase) URL the viewer loads from, or the URL of the hosting document. Callers use several different names for the same codebase lookup, and the document URL is fetched through a generic-sounding one. The environment class is being reorganised, so these call sites should all use one codebase accessor and one document-base accessor. That keeps archive, cab and file URLs resolving against the right base, and keeps the network and diagnostic output working.

In GeneralUtil the codebase is fetched in at least four different ways. The HTTP connection setup calls Environment.getCodebaseUrl(traceToken). The archive and cabbase size reporting builds URLs from Environment.getBaseString(url). The diagnostic text appends Environment.getCodeBase(s1o) after "C: ". The file fetch near the completion listener resolves against Environment.baseOf(arg). All of these ask for the same thing: the base URL that relative names such as archive names or st are resolved against. One further method calls Environment.getUrl(context), and its own comment makes clear that it wants the document URL and returns null when there is none.

The environment class is being rebuilt as a single static holder for themes, panels, applets and the places the viewer reads from. I am pointing every codebase lookup at Environment.getBaseUrl and the document lookup at Environment.getDocumentBase, rather than keeping the old names as aliases. Aliases would leave the same ambiguity that made these call sites drift apart. Because getBaseUrl is what new URL(base, name) receives, the relative resolution of archive and cab names now clearly goes against a base URL. The surrounding error handling stays as it is: the Throwable catch with its "Unable to retrieve client codebase" trace, the catch around the "C: " line, and the exception dialog in the fetch path.

Other callers of the old accessor names elsewhere in the project still need a look, since they will break or diverge once Environment no longer offers them. Tests should pin down that archive and cabbase URLs resolve relative to the viewer's base URL. They should check that the "C: " diagnostic line still shows the codebase, that the document-URL helper still returns null with no document URL and the exception text on failure, and that a missing base in the HTTP path is still only traced, not thrown.